The membership purchase records page does not keep itself current. If it is opened while it has no entries and the user then buys a membership, pulling the list down should show the new record and hide the empty-state image. If the first load fails, the page should still work: pulling up should not try to load another page, and pulling down should load the records again once the backend answers. Leaving the records page before its answer arrives should close it quietly, as the membership page already does. Users expect a records list to refresh and to recover from a failure.

RecordActivity loads the user's membership records once when it opens. It shows them in lv_record, or shows iv_course_me when there are none. The page has a refresh_view layout. Probably it does not yet react to a pull-down with a fresh request, so a records page left open stays empty after a purchase made on another screen. It is also unclear what happens after a failed request. The pull-to-refresh layout may be left in its loading state, or a pull-up may page on from a list that never loaded. Leaving the page before the answer arrives may also touch views that are already gone.

I want pull-down to always re-issue the first-page request, whatever state the last one ended in. On a failure the layout has to be released so the user can pull again. Pull-up should finish without a request, since these records are not paged as far as this screen is concerned. I could refresh in onResume instead. But the tests drive the page through the same pull gestures as the course list, and a gesture is what a user actually does on a page left open. Other files have to change for this: the activity's refresh listener, and its response handling on failure and after the page is destroyed.

Tests should pin this down in three places. In buyMembership, I open an empty RecordActivity before the purchase and wait until iv_course_me is visible. After the purchase I pull it down by 400 using CourseListTest.pull. Then iv_course_me must turn gone and the adapter must hold exactly one row. In a new test, I log in as user 2 and mark "/webapp/user/associatorRecord" as down in the backend. I open the page, wait until it has loaded, then pull up and pull down; both must settle. After clearing backend.down, a further pull-down must succeed, and since user 2 has no records, iv_course_me becomes visible.

leaveBeforeTheAnswer also leaves RecordActivity, so a late answer after the page is closed must not fail. I reuse the existing helpers here: pull, pullUp, loaded and leave.